The CSAT thank-you page after rating an order can only be closed through the small dismiss icon in its top bar. Users expect a visible close button with a label, like the rating's thanks alert has, so the page is easy to leave.

ThankYouScreen currently lays out its thanks content and, when present, the chat support block. It then draws SurveyTopBar with the onDismiss callback, whose icon is the only way out. The rating's thanks alert ends with a labelled close button, so the two thank-you surfaces feel different. The fix is to put a labelled button at the end of the content column. It should reuse the existing WhiteBorderButton widget and the generic_close_button string, so the look and wording match what already exists.

The button should call the same onDismiss as the top bar rather than adding a new callback. Closing then behaves exactly like the icon, with no new wiring in the dialog. A spacing48 Spacer separates it from the chat support block, or from the thanks content when the chat block is absent. It needs the WhiteBorderButton import. The CsatSurveyDialogTest should extend its flow: after the rating is sent, tap the node whose text is the close string and wait until no CsatSurveyDialog fragment remains.